In the cloud download list, image rows sometimes flash or keep showing the thumbnail of a different file while scrolling, because recycled row icons keep their old image. Each row should show only its own file's icon or thumbnail, with a neutral placeholder while loading.

Right now fileIcon switches on item.getType() and sets an icon for each type. For image extensions such as "webp", it shows the security icon when getSecruity() is 1. Otherwise, when a preview value is present, it loads item.getPath() through GlideApp and uses icon.getDrawable() as the placeholder. In a recycled list, that drawable can be the previous row's thumbnail, so the wrong picture appears until the load finishes. A Glide request still pending on the recycled view could also finish later and overwrite a resource icon that was set synchronously, for example for a doc row or a secured image.

The fix has two parts. First, clear any Glide request on the icon at the top of fileIcon, before the switch, so every branch starts clean. Second, use R.mipmap.iclouddisk_other as the placeholder, which is the same image already used as the error image. Clearing only inside the image branch would leave the non-image branches open to late callbacks, so clearing up front is better.

One case I still need to check: when an image type has no preview, the image branch may set no icon at all after the clear. Tests should scroll a mixed list of file types and confirm that no row keeps another row's image.